The filter-clear listener for the Project, Industry, CreatedBy and Language filters does not build. It refers to view fields on the activity's binding that the generated binding class does not have. Clearing any of these four filters should again reset the row's arrow icon, drop that filter key, and blank the row's text, so the screen compiles and the filter rows behave as expected.

In `FilterClearListener2.onClick`, modes 0 to 2 clear Project, Industry and CreatedBy, and any other mode clears Language. Each branch sets the row icon to `accessory_right`, removes the key from `activity.filters`, and empties the row's text view. The branches reach those views through binding fields named after the filter, such as `projectIcon`/`projectText` and `languageIcon`/`languageText`. The generated binding for the activity's layout probably exposes the views under different IDs: `assignedToArrow`, `dueDateValue`, `templateArrow`, `templateValue`, `emailNotificationIcon`, `projectValue`, `submittedByArrow` and `dueDateLabel`. So the references fail to resolve. The sibling `FilterClearListener` and `MultiClickListener2` have the same kind of break against their bindings, so they need the same treatment.

I will point each branch at the fields that really exist and keep the filter keys, the drawable and the switch shape as they are. Renaming IDs in the layout would also work, but it would ripple into every other user of that layout. Several of these names don't clearly match the filter they serve, for example Project paired with `dueDateValue` and Language with `dueDateLabel`. I still need to check each icon/text pair against the row it sits in within the layout, so that clearing one filter doesn't blank another row. A test should click the clear control in each mode and confirm three things: the right row's icon returns to `accessory_right`, only that key leaves `filters`, and only that row's text becomes empty.